The news list misbehaves after refreshes and failed loads. Each page-1 load adds another row divider, so the separator lines get thicker. Scroll events reach EventBus more than once after the list is set up again. Removing a row animates the wrong position when the header count is not exactly one. A failed request for a later page can still append rows and move the paging cursor, when it should only report the failure. The list needs one divider, one set of listeners and correct removal animations, and a failed later page must change nothing.

When a page has rows and the list is not "zhuanti", the code builds a new RecycleViewDivider and adds it to mRecyclerView. It never removes the divider it added last time. The comment there says the divider is removed again when page 1 comes back empty, so a run of non-empty page-1 loads stacks decorations. The fix is to remove the existing divider, if there is one, before adding the new one. That keeps the current create-on-load shape and leaves the empty-page removal path alone. The same setup path calls setAdapter and then registers a scroll listener and a touch listener with an empty onRequestDisallowInterceptTouchEvent. If that setup runs again, which it probably does, the listeners pile up and each scroll-state change posts to EventBus more than once.

I could move the listener registration into a one-time lifecycle hook. But the fragment may recreate its view, which gives it a new RecyclerView instance, so a plain boolean would wrongly skip the new view. Instead I keep a listenedView field and register only when it differs from mRecyclerView. That runs once per view instance.

In the removal branch for a non-empty parentClassifyId, notifyItemRemoved(currentPostion + 1) assumes exactly one header. I want getHeaderLayoutCount() from the adapter instead, so the offset is right with zero headers or with several. The other branch, the one that checks imageInfo, still needs a look to see whether it makes the same assumption.

setListData treats any non-empty newsList as fresh data. It takes ab0302 from the last row and appends the rows on later pages. On a failed later-page request, newsList probably still holds the previous rows, so they get appended a second time and the cursor is recomputed from stale data. I am adding a condition so that isErr with CurrentPage > 1 falls through to the existing branch, which ends or fails paging depending on isErr, and I am updating the doc comment to match. An error on page 1 keeps its current behaviour. Tests should check that the decoration count stays at one after repeated page-1 loads, that one scroll-state change produces one EventBus post after setup runs twice, that the correct adapter position is removed with zero headers, and that a failed page 2 leaves the data and ab0302 unchanged.